CollectionUtils.sortByKey does not actually return its entries sorted by key: callers get an ArrayMap, which orders entries by hash, so they lose the sorted order. The method should return a map whose iteration order follows the sorted keys, so callers can rely on it.

Right now sortByKey builds a new ArrayMap and puts the entries into it after sorting the keys with Arrays.sort. ArrayMap stores its entries in hash order, not insertion order, so the sorted order is thrown away as soon as the entries go in. The loop after the sort probably stays as it is. Only the container is the problem, so I swap the result to a LinkedHashMap, which keeps insertion order, and change the declared return type to Map<K, V>. The input parameter can stay ArrayMap. A TreeMap would also keep entries sorted, but it needs comparable keys or a comparator of its own, and it changes lookup behaviour. LinkedHashMap matches what the existing sort already produces.

The existing comment still holds: keys that are not mutually Comparable make Arrays.sort throw ClassCastException. The return type change breaks any caller that assigns the result to an ArrayMap, so I still need to check call sites across the project. A test should insert keys in a non-sorted order and assert that iterating the result's keySet yields them in ascending order, with the values still paired correctly.